The product catalogue adapter loads its images through unreadable single-letter calls such as c_2.b(...).a(...) with an f().f() cast and a cast on the options object. It also calls the highlighter through a method name that no longer matches the rest of the app. The image loading in the catalogue screens should read consistently and stay understandable to maintainers. Behaviour must not change: images are center-cropped and show the catalogue placeholder while loading.

Today the adapter loads images by calling c_2.b(context).a(imageUrl). It passes an options object built as new com.bumptech.glide.f.f() with f() applied, cast back to that type, then a(R.drawable.catalogue_item_placeholder), and then a(viewHolder.productImage). Reading this against how the other adapters are being rewritten, c_2.b is probably Glide.with, and the middle a is load. The f type is RequestOptions, f() is centerCrop, the next a is placeholder, and the last a is into. Elsewhere b on RequestOptions maps to error. Only placeholder is used here, so the result is centerCrop plus placeholder, with no error drawable and no override size. The cast goes away because RequestOptions chains return the right type. I'm keeping the imageUrl fallback logic as it is.

The highlighter call becomes highlight instead of highlightText. The highlighter class is probably being renamed alongside this, so I still need to check that highlight keeps the same arguments: the TextView, the list of SelectedTextIndices, and a colour resource. Category, premium, product and catalogue adapters, plus ImageBubble and UpgradePlanFragment, get the same Glide normalisation, so all of them stay consistent. Nothing here needs a new unit test. A build check and a look at the catalogue list are enough to confirm that images still center-crop, the placeholder appears while loading, and cost text with a promotional price still highlights the whole range from zero to its length.